The paint screen's drawer handling uses bare numbers for DrawerLayout constants: a state check against 1 and a drawer close with gravity 5. These are hard to read and easy to break. Replace them with the named framework constants, leaving behaviour unchanged.

In PaintDrawerListener, onDrawerStateChanged compares the incoming state to the literal 1. A comment explains that 1 is DrawerLayout's dragging state. When that holds and the right drawer is closed, it calls activity.refreshFragment(). In ActivityPaint, onConfigurationChanged calls drawerLayout.closeDrawer(5), where 5 is the value of Gravity.RIGHT. The code works, but both numbers depend on knowing what the framework constants are worth. Only one of them carries a comment explaining its value.

I'll compare against DrawerLayout.STATE_DRAGGING and drop the part of the comment that only decoded the number. That needs the support DrawerLayout import in the listener. ActivityPaint needs a Gravity import so it can pass Gravity.RIGHT. The values match, so behaviour should not change: a drag starting with the right drawer closed still refreshes, and a configuration change still closes the right drawer. A test could check that refreshFragment runs only for a dragging state while the right drawer is closed.